ClipServer and its sibling server classes still look up dependencies through an opaque helper, `h.b.f.a_2.a(...)`, whose meaning is unclear. Others use the older `ServiceLocator`. Dependency lookup should go through one readable, standard Koin entry point across these classes. That makes the code understandable and keeps it consistent with the rest of the project.

Right now ClipServer gets its ClipboardHelper by calling `a_2.a(ClipboardHelper.class)` and then calls `copyText(mContext, null, mClipWords)`. After that it posts the copied toast to the main looper. The helper's name says nothing about what it does. Some neighbouring servers, such as MapServer and TaxiServer, resolve through `ServiceLocator.get` instead. So there are two styles of lookup for the same thing.

I'll change the lookup to `KoinJavaComponent.get(ClipboardHelper.class)` and swap the import. `get` is probably typed loosely from Java, so I cast the result explicitly, as the other servers do. That keeps the call on one line. The copy call, its arguments and the posting of the toast to the main looper stay the same.

The other servers need the same change, and so does SecondScreenToastActivity, whose lookup takes a parameter and will now use `parametersOf`. Whatever provides ClipboardHelper to Koin still needs a look, so I can confirm the lookup resolves at runtime.

A test should check that `execute` still copies `mClipWords` when Koin provides a ClipboardHelper.